The attribute extraction in GuideRepository depends on the Kotlin regex helper RegexKt.findNext and its MatcherMatchResult type. Move that extraction onto the project's own regex helper in AppUtils while keeping tvg attribute parsing behaviour the same. Also rewrap an overlong comment about feed deduplication.

Right now the attribute lookup compiles a pattern of the form attr="(...)", runs RegexKt.findNext on the matcher from index 0, and returns group 1 when there is a match. I want that call to go through AppUtils.findMatchFrom, which returns a RegexMatch, so this class uses the app's helper instead of the Kotlin internal. The call keeps the same shape (matcher, start 0, line) and the same null check, and getGroups().get(1) should still give the captured value. I still need to confirm that RegexMatch exposes getGroups() and indexes groups the same way. The cases to keep are a missing attribute, which must stay null, and an empty attribute value.

Any other callers of findNext should probably move to the helper as well. A test should check that tvg-id and similar attributes are extracted exactly as before, both present and absent. The comment change about dedup order is only reflowed to a shorter line width.